Building the request that sends job and task activities fails as a whole when any task has not finished yet, because its end time is missing. A task still in progress should be sent with its end left empty, and the rest of the request should still go through.

Right now the cursor loop in JobAndTaskActivitiesDao turns both the task start and the task end into timestamps with convertToTimeStamp(cursor.getString(...)). The existing comment says that conversion throws on a null string. An unfinished task probably has no end date stored, so getString returns null for it, the conversion throws, and the whole request build aborts over one open task. The start date is different: a task that exists has started, so keeping the strict conversion for startDate is right.

I mean to check cursor.isNull(endDateCursor) and, when it is null, set endDate to null and skip the conversion. I don't want to make convertToTimeStamp itself accept nulls, because that would also quietly hide a missing start. I'll update the comment to say this. A test should cover one task with a null end that gives a null endDate without throwing, one finished task whose end still converts as before, and one with a null start, which should still fail. Whatever reads endDate later probably needs a look to make sure it takes null.